Popup text in MidCounterViewModel2 is still looked up through `op.a`, while other popup code resolves its string IDs through a different entry point. We want every popup string lookup to go through one shared accessor. Mixed lookup paths are hard to maintain and can drift apart.

In MidCounterViewModel2 the popup that offers PDF export and connect builds its title, message and two action labels by passing numeric IDs through `op.a` and then `Localizer.translate`. Other popup builders in the project are moving to `NativeBridge.a` for the same job. They currently use `op.a`, `StringPool`, `StringTable`, `StringTable2` or `NativeBridge.lookup`. This class is one of the ones still on its own helper. `op` is an unclear name and gives a reader no hint of where the text comes from.

I'll switch all four lookups to `NativeBridge.a` and keep the IDs 26999 through 27002 unchanged. The `Localizer.translate` wrapping, the action order, `ExportPdfAction2(this, data)` and `ConnectAction(this)` also stay as they are. I'm not adding a wrapper or alias around `op.a`, because that would keep two paths alive. Before relying on it, I still need to confirm that `NativeBridge.a` returns the same text as `op.a` for these IDs. I also need to check whether `op` has other callers or can go away. A test should enqueue this popup and check that the title, message and both labels match the expected translated strings, in order.